The VPN server list screen's observers reach the RecyclerView through a binding class named VpnServerBinding, which does not match the server-list layout. They cast the activity's binding to it each time. The list code should use a binding that matches the server-list screen, so the recycler view is reached directly, with no cast.

VpnListObserver sets the server models on the list. Before that it may call activity.pingDelay. It gets the RecyclerView by casting activity.getMBinding() to VpnServerBinding and reading recyclerView. That cast only makes sense if getMBinding() returns a loose type. VpnServerBinding is probably the wrong binding for this screen. A new ActivityVpnServiceBinding is added for the activity_vpn_service layout, holding root, back and recyclerView. So I switch the import to it and drop the cast. For that to compile, getMBinding() on the activity has to return ActivityVpnServiceBinding. That change lives elsewhere and I still need to check it.

The same cast sits in VpnItemClickListener, so it gets the same change. Its prefs call becomes preferences(), which I should match to the AppPrefs accessor. The rest of VpnListObserver stays as it is: the ping request, the null check and setModels. A test should confirm that the list observer fills recyclerView from ActivityVpnServiceBinding, and that a click refreshes that same adapter.